The episode store, the page store and the category screens should all read the signed-in user's settings from one shared place. Today the episode store gets the user id and the content sort order through `AppSettings`, while other screens go elsewhere. Callers should not be able to disagree about which user is active or how content is sorted, because every episode query, insert, update and delete is scoped to that user id. The store's behaviour should stay the same: the same queries, the same per-user filtering, and the same sort handling.

Right now nearly every method in `EpisodeDatabase` begins by calling `AppSettings.getUserId(context)` into a local `val`. That value is then appended to the SQL built from `stringTable`. This covers the queries (by id, by show, by category), `countEpisodes`, `insertEpisode`, `clearEpisodes`, `resetProgress`, `updateProgress`, `updateTimestamp`, `updateRecord`, `deleteEpisode` and `getAllIds`. One query path also reads `AppSettings.getSortOrder(context)` and compares it against table entries to pick a select statement. The user id is the only thing keeping one user's episodes apart from another's, so it has to come from the same source everywhere.

The problem is that these settings are read through more than one entry point. `PageStore` also uses `AppSettings` for the user id and the per-page list modes, while `CategoryAdapter` already calls a preferences helper for its stored mode. I want one class, backed by a single `SharedPreferences` file, that owns the user id, source type, sort order and sort mode, the category sort, the arrow side, the four list modes and the activation values. Every store should read through it. The user id is stored as an int and defaults to -1. The string settings default to an empty string.

I considered reading the user id once, in the constructor or into a field, since the code calls it so often. I'm leaving the per-method read in place instead. If the signed-in user changes while a store instance is alive, a cached id would quietly scope queries and deletes to the wrong user. Reading the preference on each call is cheap and keeps today's behaviour. So the change in this file is only a switch of source, from `AppSettings` to the new helper. Each call site keeps its shape, and no SQL changes.

On edge cases: with no user saved, `getUserId` returns -1, and that ends up in the SQL. The result is an empty filter rather than a crash, but the effect on `clearEpisodes` and `resetProgress` should be confirmed. An unset sort order comes back as an empty string, so `contentSort.equals(...)` cannot throw, and the comparison against entry 37 fails and falls through to the other branches. I also need to check where `AppSettings` kept these values. If it used a different file or different keys, existing installs will read -1 or an empty string after the switch unless the values are migrated or the login flow saves them again.

Several other places have to move too. `PageStore` needs the same switch for `insertEntry`, the list-mode selection and the subquery. `CategoryAdapter` should call the source-type getter and stop using the stored-mode call. I'll also tidy the unclear helper names there into the standard `getAdapterPosition`, `notifyItemChanged` and `scrollToPosition`. Whatever code saves the user id, sort order and list modes must write through the new class, which has a save method for the user id but none yet for sort order or list modes; this probably means touching the login and settings screens. After that, `AppSettings` may have no remaining callers, but that needs a check before removing anything.

A test should save a user id through the helper, insert episodes, and confirm that `countEpisodes`, `getAllIds` and the show and category queries return only that user's rows. It should then switch the saved id and confirm the same store instance follows the change without being recreated. It should cover the unset case (-1 and an empty sort order) and check that the query path handles it without throwing. A small check on the helper itself should verify the default values and that each getter reads its own key.